The home screen fragment no longer builds. It calls methods on the home list adapter, on ItemTypeResolver and on LinkRouter.Builder that those classes do not have. The footer, banner, seckill/group timer, ad-height and link-jump code all break on these missing names, so the app cannot be compiled while this fragment is in it. The fragment should compile against the adapter, resolver and router APIs that actually exist, and keep its current behaviour: paging footer, failed-footer state, banner auto-scroll, seckill and group countdowns, the first ad-height rebind, and opening links.

The fragment drives its adapter through a set of calls that no longer match the adapter's real API. It calls setFooterState, setData, setBannerPosition, getBannerPosition, isBannerPaused, setBannerPaused, setSeckillTime, setGroupTime and getAdHeight. It also reads ItemTypeResolver.bannerEnabled and ItemTypeResolver.failFooterEnabled. For jumps it calls setLink and createIntent on LinkRouter.Builder and its built router. None of these names resolve, so every site fails to compile. The other call sites already use ItemTypeResolver.zeroEnabled and computeNinthLevel, and those are fine.

The fix is to point each call at the member that does the same job. Footer state becomes setFooterVisibility, with the same two booleans (has more, not failed). The home data push becomes setHomeModule. Banner position becomes getCurrentPosition/setCurrentPosition, and the paused flag becomes isDragging/setDragging. That flag is what stops auto-scroll while the user drags, so the meaning carries over. The countdown setters become setSeckillState and setGroupState with unchanged arguments. The ad-height read becomes getAdHeight2. That name is unclear, so I want to confirm it returns the value setAdHeight stores. Otherwise the "first height triggers a full rebind" check would keep firing on every report. For links, the builder takes the URL through setJson, and the router produces its Intent through build(). That matters in both jump paths, the URL message handler and the option/type/value handler.

I could add the old names back as aliases on the adapter and router. That would keep this file untouched, but it leaves two names for every operation and hides which API is real. The renamed call sites are few and mechanical, so rewriting them is cleaner. The sibling changes elsewhere follow the same approach, for example real EventBus, notification builder and RecyclerView method names.

The two resolver flags need more care than a plain rename. bannerEnabled and failFooterEnabled don't exist, and the rest of the fragment guards adapter footer work with zeroEnabled. So the banner loop and the failed-footer redraw will be gated on zeroEnabled too. That is probably the flag that says the list is set up at all, but I should check how ItemTypeResolver sets it. If it can be true with no banner row present, notifyItemChanged(0) in scheduleBannerScroll would redraw whatever sits at position 0. That is harmless but worth knowing. The bannerCount != 0 guard before the modulo stays, so 1 + position % bannerCount still cycles 1..bannerCount without dividing by zero.

Edge cases I want to keep intact: the reset path still sets position 1 and clears dragging before deciding whether to start auto-scroll. Auto-scroll still runs only with two or more banners. The load-error path still rolls moreStartId back by moreNums before showing the failed footer. The jump handlers still ignore a null Intent and a null activity after detach. None of these conditions change, only the member names they call.

For verification, the first bar is a clean compile of this class against the current adapter, resolver and router. Beyond that, a test should confirm that the banner position advances 1, 2, 3, 1 for three banners and freezes while dragging is set. It should check that a load failure leaves the footer in its failed state at computeNinthLevel, and that the first non-zero ad height triggers one full refresh while later ones only store the value. It should also check that a product link routed through setJson and build() still yields an Intent carrying product_id, so the guess-like click tracking keeps working.